The school notice list, and the search results reached from it, can get out of step with the server's pages. This happens when the user pulls down or up while a page is still loading, pulls up twice in a row, or pulls up again after a load failed with "网络不给力". Notices then repeat or go missing. Every notice should appear exactly once no matter how the list is pulled.

Two related problems are on the customer web page. A link to an outside site should open outside the app while the page stays where it was. A customer search keyword with spaces or "&" should reach the page unchanged.

The notice screens page through results with pull-to-refresh: pull up at the end for the next page, pull down at the top to start over. The app code still needs a close look. My guess is that the page number moves when a request is sent rather than when an answer arrives. The likely consequences: a pull-down during an in-flight load resets the list but the late answer is still appended, two quick pull-ups ask for the same page twice, and a failed pull-up skips a page for good. Any of these yields duplicated or missing notices, and the school list and the "选品" search list probably share the same paging logic.

I'll drive both lists through one helper so they are held to the same rule. A second helper seeds the school notices by deep-copying the first notice with fresh ids. The copies keep that notice's title, which contains "选品", so they show up in the search as well. With 85 added, the school list should reach 110 and the search 90.

The helper needs to cover each risky moment in turn, using the server gate latch to hold answers back:
- Pull up and then pull down while the second page is held; after release the list should show 40.
- Pull up twice while gated; after release only one page lands, giving 60.
- One plain pull up brings it to 80.
- Stop the server, pull up, and wait for the "网络不给力" toast.
- Start the server again and pull up until the total is reached, then check that every id in the adapter is distinct.

A fresh server starts from fresh state, so the seeded notices must be added again after the restart. Otherwise the totals would not match. Ending on a count of distinct ids tests the user-visible promise better than checking which page numbers were requested.

For the customer web page, a test should hand the web view client an outside address. The page's loaded address must stay on the customer page, and the next started activity must carry exactly that outside URL. In-app addresses and tel: links keep their existing behaviour; those assertions stay as they are.

The search check today only looks for "action=CustomerSearch&" in the loaded URL. That passes even if the keyword is dropped or broken. I'll search for "张 & 138", which holds both a space and an ampersand, and parse the loaded URL with Uri. Then I'll assert that the action parameter is CustomerSearch and the keyword parameter comes back exactly as typed. An unencoded "&" would split the keyword, so this pins the encoding down.

Alongside these, other tests are gaining similar failure and late-answer coverage for coupons, products and printing. They are a separate concern from the notice paging pinned here.